The record selection screen's binding class refers to its binding component type and its title-text helper by short, unclear names instead of the data binding library's public types. That makes the class hard to read and ties it to names the rest of the project is dropping. It should use the standard library names, like the other binding classes.

Right now both constructors of RecordSelectBinding take a parameter typed `o.o.e`. The public constructor passes it to mapBindings with 6 slots and sViewsWithIds. The private one passes it to the superclass with 4 observed local fields. In executeBindings, the title is set through `o.l.b.e.J`, with the exporting-dependent string. What those names point to is unclear from this class. The sibling bindings (LogoutBinding, MenuListBinding, ContactDialogBinding, LoadingBinding2, InviteBinding) are moving to `androidx.databinding.DataBindingComponent`, and LogoutBinding is moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for its title. This class should match them.

I'll use fully qualified names in place rather than adding imports. That keeps the edit small and matches how the sibling files are written. The slot count, the field count and the setLoading calls stay exactly as they are. The one behavioural question is whether TextViewBindingAdapter.setText acts the same as the old helper. It probably skips the update when the text is unchanged, and that is worth confirming. Any caller that builds this binding with the old component type will need a look. A test should inflate the binding, toggle the view model's exporting state, and check that titleText shows the matching string each time.